The questionnaire list screen, like several other screens, no longer builds. Its calls to the system-bar colour helper and the toolbar back-arrow helper do not match the utility and toolbar APIs the project uses now. It should compile again and still look and behave as before: the same bar colours, a visible back arrow, and back closing the screen.

Right now `initView` calls `SystemBarsUtils.applyBarColors` with the named arguments `useDarkText`, `statusBarColor` and `navBarColor`, and `initToolbar` calls `toolbar.showNavigationIcon()`. Other screens name the boolean differently (`lightStatus`, `isDark`), so the helper's real parameter names are probably none of these, and `showNavigationIcon` probably isn't on the toolbar type. I'll pass the arguments in order instead: window, `false`, the status-bar colour, the navigation-bar colour. That works whatever the parameters are called. Before I settle on it, I still need to check that the second parameter really means "no dark/light status text" for `false`, because the old names don't agree with each other.

For the back arrow I'll call `setNavigationVisibility(View.VISIBLE)`. It does the same thing as the old helper. The click listener that calls `finish()` and the app-bar offset listener stay as they are. Course settings, homework main and the marking dialog need the same fixes, and the submit-list fragment needs its adapter imports updated. The check is a clean build, plus confirming on a device that the bar colours, the visible back arrow and the title changing on scroll all still behave as before.